The translation-mode dialog in LanguageListCallback marks the selected option by tinting its compound drawable with the raw integer -16777216, while the other options get 0. Anyone reading the code has to work out that this number means opaque black, which makes the selection logic harder to follow and easy to get wrong when it is edited. The tint values should read as the colour they are, the same way the sibling dialog callbacks in the project are being tidied, with no change in what users see or in which option is highlighted.

In this class, three methods handle the mode choice: selectTransModeSource, selectTransModeTarget, and a third that sets tintState to 2. Each one sets handler.chatView.tintState and tints three AppCompatTextViews. The chosen view gets ColorStateList.valueOf(-16777216) and the other two get ColorStateList.valueOf(0). The dialog setup does the same thing. It resets tintState to 0 on every opening, highlights the first view, and then wires up the click listeners. So the highlight is a drawable tint, and it is carried entirely by that one magic number.

The number -16777216 is 0xFF000000 as a signed int, which is exactly Color.BLACK. I am replacing every occurrence with Color.BLACK, and that needs an import of android.graphics.Color. The value at runtime stays the same, so the selected option keeps exactly the same appearance. I am leaving the 0 arguments alone. Zero is fully transparent, and Color.TRANSPARENT would also be 0, but the code elsewhere in this effort keeps the plain 0 and explains it in a comment. Changing only the highlight colour keeps this file consistent with those siblings. I also considered folding the three select methods into one helper that takes an index. That would be a bigger behavioural refactor than I want here, so the structure stays as it is.

The change has no real edge cases, because a compile-time constant replaces an identical literal. The tintState assignments are untouched, and so is the order of the reset-on-open logic, including the comment noting that each opening forgets the previous choice. The related callbacks are getting the same treatment. VideoLanguageListCallback swaps the same literal for Color.BLACK and setVisibility(8) for View.GONE. VideoLanguageCallback swaps 8 for View.GONE, and TranslateTypeDialogCallback swaps 8 and 0 for View.GONE and View.VISIBLE. Their comments that spelled out these numbers are now redundant, so they get trimmed. I should grep the rest of the module for any remaining -16777216 in this file's neighbours.

A test for this would open the dialog and check two things: tintState is 0, and the first view's compound drawable tint list reports Color.BLACK while the others report 0. It would then click each option and check that tintState becomes 0, 1 or 2 and that only the matching view carries the black tint.